The sensitive-word filter's `isDirty` method sounds like it returns a yes/no answer, but it returns the first matching word or null. Callers that store its result in a String and show it in a toast read wrongly. Rename it so its name matches what it returns, and update every call site.

Today `DirtyFilter.isDirty(String)` returns the first sensitive word found in the text, ignoring case. It returns null when nothing matches and also when the text is null. In this activity the title check and the content check both assign that result to `dirty` and append it to the toast. A boolean-sounding name invites misuse, such as treating it like a flag. That is why some callers carry comments explaining that it returns the offending text. The cleanest fix is to rename it to `firstDirtyWord` and keep the behaviour exactly as it is. I prefer that to adding a separate boolean method, which would duplicate the matching logic.

This is a pure rename, so every caller has to move with it. That covers ChatActivity, PublishStateDialogActivity, RegisterInfoActivity, YueActivity, SubjectActivity, the four checks in MyInfoFragement, and both checks here. The explanatory comments in YueActivity and SubjectActivity should name the new method. I still need to search the project for any remaining `isDirty` reference. A test should pin down three things: the first match is returned, the match ignores case, and clean or null text returns null.